MainActivity refers to the event bus and the Snackbar through unclear one-letter names: an annotation imported as `org.greenrobot.eventbus.j`, and calls like `Snackbar.a(...).a(...)`. These do not match the library APIs that the rest of the code uses, such as `@Subscribe` in the chests screen. So this screen cannot be relied on to build against those libraries, or to receive the balance, ban and session-expiry events. Readers also cannot tell what the calls do. The screen should use the standard API names and keep its current behaviour.

The activity has three bus handlers. `onBalanceChanged` puts the formatted coin count into `balanceTextView`. `onBannedEvent` finishes the activity and opens support. `onSessionExpired` finishes it and runs logout. All three carry an annotation whose name, `j`, is unclear and is not the library's `Subscribe`, which the chests fragment imports. The update prompt chains four calls named `a`, so it is impossible to tell which is the factory, which sets the action, which sets the colour and which shows the bar. Against the public EventBus and design-support APIs this probably fails to compile. Even if it compiled, the bus would not see these methods as subscribers.

I only rename to the public names: `@Subscribe`, then `Snackbar.make`, `setAction`, `setActionTextColor` and `show`. Wrapping the calls in a helper would add indirection for no gain. The behaviour around them stays exactly as it is. The prompt is skipped when `currentClientVersion` is null and appears only when `versionCode` is strictly lower. It uses a duration of 10000, the main_blue action colour and the "update app" analytics click. `onBalanceChanged` still depends on `onCreateOptionsMenu` having created `balanceTextView` first. I won't change that ordering here.

Other classes probably use the same short names and still need a look. A test should post a `LongWrapper` and check the toolbar text. It should also check that a `BannedEvent` or `SessionExpiredEvent` finishes the activity. Finally, it should confirm the snackbar appears for an older version code, but not for an equal version code or a null server version.